In the music-choosing screen, the return code from setting the background music is stored in a variable named `i` in two places: after a downloaded track is ready and when a local track is picked. The name reads like a loop index and hides what the value means. It should be named descriptively so the failure check is easier to read. Behaviour must not change.

Both call sites do the same thing. They call `mTXVideoEditer.setBGM` with a path, keep the int it returns in `i`, and if it is non-zero they show a toast saying background music only supports MP3 or M4A, then return early. One path is the download callback using `response.getAbsolutePath()`. The other is the local-music branch using `bgmInfo.getPath()`. The single-letter name is the only problem. Nothing is broken, but a reader has to look at the call to see that `i` is a status code.

I'll rename it to `result` at both sites and leave the `!= 0` check, the toast text and the early return exactly as they are. I'm not pulling the duplicated call-and-check into a helper, because that would change structure beyond the naming problem. Both uses are short, local and inside their own blocks, so a new `result` shouldn't clash with any other name, though a quick compile confirms that. Since runtime behaviour is identical, no new test is needed. Existing flows should still show the toast when `setBGM` fails.